The leaderboard test that plays a match and then checks the sent score, the neighbours and the new achievement is slow and unreliable. It shortens the match through a remote-config override in a temporary file, relies on real time running out, and hedges its diamond check on whether the tie was won. It also skips the normal Home-to-Options path into play. Its score check can pass on the score sent at load. The server is shared by all tests, so state leaks between them. The test should be deterministic, start play the way a user does, and prove the post-match score was really sent.

Today LeaderboardTest starts one LeaderboardServer in a static @BeforeClass, next to the Mockito warm-up, and stops it in @AfterClass. Every test therefore shares the same server state. In the match test, users added with addUser and scores sent by earlier tests stay on the server and shape later rankings. The match test writes value_reward={"GAME_LIMITED_TIME":1} to a temp file and points the remote.config system property at it, so the match lasts one second. It then calls goPlaying directly, taps distributeButton, and waits up to 30 s for a GameResultPopup. Because the outcome depends on the real deal, the diamond assertion branches on gameWon: 20 if won, else 10. That assertion pins nothing down.

The cause of the flakiness is the reliance on real time and on a real deal. The global system property also has to be cleared in @After, which every test pays for. The score check is weak too. The client sends the score at load, and that score may already equal the wallet, so waiting for leaderboard(token).data.user.score == wallet can succeed before any post-match send happens.

My plan is to give each test its own server. The server and url fields become instance fields, the server starts in @Before and stops in @After after harness.stop(). addUser must become an instance method, since it reads url. The Mockito.mock(GL20.class) warm-up has to stay in a static @BeforeClass, because its job is to pay the first-mock cost before any harness timeout starts. Without remote config, the remote.config property and its clearing go away entirely.

For the match itself, I enter play as a user does. I tap luckyPanel on HomeScreen, wait for OptionsScreen, tap its startButton, and wait for PlayScreen. Then, instead of waiting on a clock, I call play.game.setPhase(5) on the GDX thread, which is the phase the time-up path uses to end a match. Before the deal every hand is empty, so the player wins the tie. That makes the outcome fixed, so the assertion becomes a flat 20 diamonds: 10 for the first-game notice and 10 for the first win, paid once. The wait for the results can drop to 20 s. I chose this over keeping the shortened clock because setting the phase removes timing entirely and still exercises the real end-of-match code. Calling goPlaying directly would have been simpler, but it skips the Options flow.

To prove the score is sent after the match, I first wait until the server holds the load-time score, which is 500 in this setup (probably the starting wallet). Then I overwrite it on the server with /user/score?score=1 for game_raltebex_uno_score. Only a fresh send after the match can bring it back to the wallet value. One edge to keep in mind is that the overwrite must come after the load-time send lands, or the client could clobber it and the check would again be vacuous.

The test should pin down exactly one GroupAchievementsItem in the popup, 20 diamonds, the server score returning to the wallet after the match, and the user shown with two neighbours. Alongside this, clearer assertion messages in the achievements test make any row mismatch readable.